When a customer shares a buddy's card from a finished order's page, the card is meant to carry the QR code of that buddy's share link, so someone scanning it lands on her page. The sharing test does not yet require this. It should fail if the code is missing.

The SH1 test in VipJobsTest opens a finished order for customer 13900000017. It waits, clicks R.id.share, and gives the next screen window focus. It then clicks R.id.copyLink and checks that the copied link is reported as a share of 小鹿. Nothing in the test looks at the card itself. The card could render with an empty QR code slot and the test would still pass.

I want the test to require that the card's R.id.qrcode ImageView ends up with a drawable. That check belongs after focus is given and before the link is copied. The code is probably generated in the background, so I poll with app.waitFor and do not read the drawable once. That needs the ImageView import. I am not decoding the image or comparing it to the link, because that would bind the test to the QR encoder. I am also widening the SH1 doc comment to say the card carries the code.